The screen widgets no longer match the shared panel and widget API. They use several different names for the same things. Position is `x`/`y` in some widgets and `posX`/`posY` in others. Commands go out through `controller.handleCommand` in some places and `listener.onAction` in others. The "is an effect already showing" check is named differently again. The menu screen should build against that one API and keep exactly the behaviour it has now: the same centring, command codes and single-effect rule.

Right now the menu screen centres itself from pose 58's width and height and paints at its stored `x`/`y`. Any pointer release sends command 1013 with the widget to `panel.controller.handleCommand`. On a hover, it tests a 2x2 cursor square against pose 73 at offset 211,178. On a hit it sends command 116 and adds a `FrameEffect` only when `panel.hasEffect()` is false. Sibling widgets such as `StoryPanel` already use `posX`/`posY`, while others use `x`/`y`. The mismatch is that the panel's routing and effect-tracking members have different names from the ones this file calls. I rename the fields and switch to the panel's shared dispatch and dialog calls. I don't keep `x`/`y` as extra fields beside `posX`/`posY`, because two copies of a position can drift apart. A name like `posX` also can't be confused with `paintAt` parameters named `x`/`y`, which is what `TitleScreen`'s `paintAt` declares.

The part that needs care is the guard. `FrameEffect` now goes into the panel's dialog collection, and `hasDialogs()` decides whether another one may start. I still need to check that this collection holds the effects this guard cares about, so repeated hovers still never stack effects. Every other widget that calls the old names has to move in step, or the build breaks. A test should check three things. A release dispatches 1013 with the widget itself. A hit on the pose-73 box adds one effect, and a second hit adds none. Centring still gives `(screenWidth - pose[2]) / 2`.